Several test classes each reach into home's navigation drawer their own way to get at its rows. FranklyNewsActivityTest casts the last child of the NavigationMenuView, PushTest scans the children for a RecyclerView, and SettingsActivityTest repeats the last-child cast inline. The tests should find the drawer's rows in one common, consistent way, so a layout change only has to be handled once.

Right now FranklyNewsActivityTest has a private drawerRows helper. It finds ViewIds.frn_nav_view as a NavigationMenuView and casts its last child to RecyclerView. PushTest has its own menu helper that walks the children backwards and returns the first RecyclerView it meets, or throws "no menu". SettingsActivityTest inlines the same last-child cast before clicking "SETTINGS". These are three copies of one lookup, and they don't even agree on how to do it. I'll put a single public menu(Activity) in the shared Screens helpers, next to click and rows, and have all three tests call it.

For the shared version I keep the simpler last-child cast, typed against ViewGroup. Then Screens doesn't depend on NavigationMenuView, and this test can drop that import. I give up PushTest's scan and its clear "no menu" failure. If the RecyclerView ever stops being the last child, the tests will fail with a ClassCastException, which is still loud enough. Settings can also reuse show() for launching the started intent. Behaviour should stay as it is: the drawer test still opens sections and switches regions through the same rows.